In `Event.json()`, the JSONObject being built is held in a one-letter local named `o`. It is used on nearly every line of a long chain of conditional puts. `o` is easy to mistake for `0`, tells the reader nothing about what it holds, and makes the function harder to scan when someone checks which keys get written. Please give it a clear, descriptive name. This is a readability cleanup only. The serialized output has to stay exactly the same for every kind of event, including which keys appear, their values, and when they are left out.

Right now `json()` creates a JSONObject with `id` and `kind` and stores it in `o`. It then adds optional fields one guarded put at a time. `text` is skipped for delete events. `timezone` is added only when not blank. `videoMessage` is always written for video events. `emojis` is always written for reactions, built from the stored array or from a non-empty `text`. Array-valued fields like `captions`, `assistantClipReferences` and `ownReactions` are parsed with `JSONArray`. At the end the function returns `o`. The behaviour is fine. The only issue is that the local's name is opaque and looks like a zero in many fonts.

I'm renaming it to `result`. It's the value the function returns, and the name reads naturally on every line. I also considered `json`, but that clashes with the enclosing function's name and would be confusing inside `json()`. Something longer like `jsonObject` says nothing beyond the type. I'm also not changing the put chain itself, for example into a builder or `apply { }` block with an implicit receiver. That would touch every guard and the comments and make the change harder to review. A plain rename keeps each condition and its comment exactly as they are.

The edge cases come down to making sure nothing moves. Every guard keeps its exact condition: `kind != "delete"`, `isNotBlank` versus `isNotEmpty`, `fileSize > 0`, and the unconditional puts inside the video and reaction branches. The order of puts stays the same, so key insertion order is unchanged too. Inside the reaction branch, the lambda's `it` refers to the inner JSONArray and not to the outer object, so that line doesn't change. Only the outer `put("emojis", values)` picks up the new name. JSONException from malformed stored arrays keeps propagating as before.

Nothing else should need changing, since the local isn't visible outside the function. The other files in this change probably carry related cleanups, but I'll still check that none of them depend on this function's internals. For testing, the existing serialization tests should pass untouched. The cases worth pinning down are a delete event with no `text` key, a video event with `videoMessage` false, a reaction with text but no stored emojis producing a one-element `emojis` array, and an event with blank optionals producing only `id`, `kind` and `text`.